Every job test class repeats the same scaffolding: it starts the fake backend before each test, shuts the device down and stops the backend afterwards, and carries private copies of the same helpers. These wait for a condition and print the screen on timeout, tell which fragment is on screen, check whether a text is shown and count the wall's rows. The copies drift apart and each new job test must paste them again. The device helper should own the backend and device lifecycle and offer these checks itself, so the tests only state their steps.

Today the wall tests hold a private `Device` and set up their world by hand. A `@Before` starts `BackendServer` on `DEFAULT_PORT`. An `@After` calls `device.shutDown()`, stops the backend, and clears the current branch building in `SharedPreferencesManager`. Below the tests sit the helpers. `await` calls `device.waitFor`. If the condition does not come, it prints each line of `device.dump()` and throws an `AssertionError` naming `screen()` and `device.windows()`. `screen()` returns the fragment in `frameLayoutMainContainer` when the top activity is a `MainActivity`, and null otherwise. `shows` looks for a dump line ending in `: "text"`. `rowsOfTheWall` counts the items in `recyclerViewWall`'s adapter.

The notice, leaderboard and booking job tests carry the same `@Before`/`@After` pair and their own copies of `await`, `screen` and `shows`. Nothing here is specific to the wall. `screen()` and `shows()` depend only on the device and the app's main container, and the backend lifecycle is the same everywhere. So this is duplication, and it belongs in `Device`.

A plain base class for the job tests would also remove the duplication. But `Device` already sits in every test, and JUnit offers `@Rule` for exactly this kind of before-and-after lifecycle. Making `Device` a rule lets it start the backend before each test and shut itself and the backend down afterwards. The field has to become `public final` and carry `@Rule`. `await`, `shows`, `screen` and `rowsOfTheWall` move onto `Device` unchanged in behaviour. The timeout still dumps the screen and names the fragment and windows, because that output is how failures get diagnosed.

`wall()` stays in this test because it casts to `FeedFragment`, which is specific to it. I rebuild it on `device.screen()`. The per-test cleanup shrinks to `reset()`, which only clears the stored branch building id. The comment explaining why stays, since the singleton outlives the test. The `BackendServer`, `MainActivity`, `Fragment`, `FragmentActivity`, `BooleanSupplier`, `Before`, `assertFalse` and `assertNotNull` imports go.

The ordering needs care. JUnit runs a rule's teardown around the class's own `@After` methods. So `reset()`, and the notice test's clearing of `BackendServer.maintenance`, run before the device shuts down and the backend stops. That is fine for both. The notice test also stops and restarts the backend in the middle of a test, so the rule's stop has to cope with whatever state the test leaves. That still needs a look in `BackendServer.stop`.

The notice test's error check drops the trailing line break from "Not found". This suggests the shared `shows` matches a little differently from the old private copies. I should confirm that the wall's exact texts, such as "20 River Walk, Barcelona" and the timezone message, still match under the shared version. The remaining job test classes need the same conversion. The existing tests are the check. Every wall scenario should pass unchanged: switching building, refreshing, slides, gallery, services and the web view. A deliberately failing `await` should still print the dump and the screen. Running the job classes back to back should show that no backend port is left bound and no branch building leaks into the next test.